The names in the game's entry class and its callers don't match what they do. The method fired when the ball is hit is called openLevelSelect, yet it only tells the host the round is over. The menu button's handler is called openStore, yet it sends the share event. The callback field and the menu's level parameter are also misnamed. Rename them so the code reads truthfully, with no change in behaviour.

Today DotGame keeps a GameCallback in a field named sceneSwitcher. It exposes openLevelSelect, which sends event 1, and openStore, which sends event 2. Event 3 goes out when play starts. CollisionListener calls openLevelSelect when a DragBall touches something other than BoundaryWalls, which is really "round over". StartListener, attached to what is visually the share icon, calls openStore. Neither method opens any screen; each only forwards an event code. updateMenu takes a parameter named levelId, but ShowResultAction passes the play screen's difficulty (1, 1.4 or 1.8). These names send a reader to the wrong place.

I'll rename the field to callback, openLevelSelect to roundOver, openStore to share, and levelId to difficulty, so it matches startPlay. The event integers stay exactly as they are, so the host side needs no change. I'm renaming rather than adding aliases because the methods have few callers, probably just the two listeners, and I'll update those together. I'll also need a search for any other references to the old names. There is no behaviour to test beyond what already exists. A check that a ball collision still sends event 1, the start button still sends event 2, and starting play still sends event 3 would pin down that nothing changed.